The subscription page activity no longer builds. The shared billing, binding, preferences, date and extension code it relies on has moved to new packages and renamed several of its members. The sibling retain screen and the billing view model have already been brought up to date; this activity still points at the old names. Please update it to the current APIs so the app compiles again. The page should keep working as before: the back control, the free-trial day text, purchase verification, the manage-subscription link, and opening the retain screen after a failed purchase.

Right now the activity imports `ActivityGoogleVipBinding` from `databinding`, `setSingleClickListener` from `extensions`, `DateFormatter` and `RatingPrefs` from `settings`, and `GooglePurchaseWrap` from `vip`. None of those locations exist after the reorganisation. The binding now lives at `app.ui.binding.VipSubscriptionBinding`, the click extension at `app.extensions`, the formatter at `date`, and the rating prefs at `prefs`. The purchase wrapper is now `app.billing.BillingManager`. The retain activity already imports that class under the alias `GooglePurchaseWrap`. I'll do the same here, so the many `GooglePurchaseWrap.getInstance(...)` calls in this file stay untouched and the two billing screens read alike.

Beyond the imports, several member names changed in the shared code. `AppContextHolder.isDebuggable` is now a property rather than a function, which matches what the retain screen already does. The view model's entry point is `verify` rather than `verifyOrder`. `App.getInstance()` becomes `App.application`, and that only matters when building the manage-subscription URL. On the SKU detail objects, the type accessor and the offer's period fields are now exposed as `cycleUnit` and `cycleCount`. Every place that computes free-trial days through `toDays(...)` has to switch over. That covers the open SKU, the generic `free` branch, and both spots in the retention path, which computes the day count twice.

The loaded-state guard in the price refresh path currently checks `isNullSkuInfo()` and `priceHasNull()`. The manager now offers `isSkuListEmpty()` and `hasExpiredSubs()`, so those are the calls available to me. The Logger line under that guard still quotes the old method names. I'll leave the text alone for now. Whether the second condition still means "prices not loaded yet", as the comment above it says, needs a closer look at `BillingManager`.

The view binding also renamed ids. The back control is now reached as `binding.ivSearch`, while `binding.clCancelTip2` and the others keep their names. The retain screen's launcher is now `GoogleVipRetainActivity.start3`. These names are odd, and I'd rather confirm against the layout and the retain class than guess. Still, the failure callback must keep opening the retain screen, and the back control must keep calling `onBackPressed()`. That matters because the `retain` flag relies on back handling to show the retention offer.

I considered leaving thin shims with the old names in the shared modules instead of touching call sites. But the sibling activity and `BillingViewModel` already moved to the new names. Shims would leave two spellings for every call and hide the remaining stragglers. Updating this file directly keeps the billing screens consistent. Other callers of the old packages are probably still around and will need the same treatment.

For testing, the first check is simply that the project compiles with this file on the new APIs. Beyond that, a Robolectric test should launch `GoogleVipActivity`, for example with the `show_subscription` extra the settings test already asserts. It should check that clicking the back control leaves the page or triggers the retention branch. The failed-purchase callback should start `GoogleVipRetainActivity`. Free-trial text built from `cycleUnit`/`cycleCount` should show the expected day count for a known offer, and an empty string when the conversion throws.